Robolectric test classes such as A01HomeTest and A01WebTest borrow toast, JS-bridge and guard-clearing helpers from A01ShellTest. Each test also has to remember to clear static click and toast guards itself. The shared test plumbing should live in one place, and every test should start clean after only BackendHelper.reset().

Right now A01HomeTest statically imports clearGuards, nextToast and toast from A01ShellTest, and its setUp calls both BackendHelper.reset() and clearGuards(). That makes one test class a utility library for the others, and it leaves guard clearing as a second step that each setUp has to repeat. BackendHelper.reset() already resets ToastAllUtils' isShowing flag. Folding the remaining guards into reset() means one call covers everything: the fast-click check via StringUtils.isFastClickActivity("") and ButterKnife's DebouncingOnClickListener.enabled. The separate clearGuards() call then goes away.

So in this file I point the nextToast and toast imports at BackendHelper, drop the clearGuards import, and drop the clearGuards() call from setUp. A01WebTest and A01ShellTest need the same edits. js moves into BackendHelper as well. The toast helper no longer idles the looper, so the 1100 ms wait now happens only when nextToast() is called. The existing tests should still pass when run in any order, which shows that no guard leaks from one test to the next.